The keyboard utility class is called `KeyboardUtils2`, which says nothing about its purpose and suggests there is a first version. It should be renamed to a clear, descriptive name. All music, sound-effect and subtitle screens that clear search text or hide the keyboard should keep working exactly as they do now.

In MusicLocalFragment, three places touch the shared static `KeyboardUtils2.searchText`. It is cleared when the list is set up, set to the keyword inside the search-event handler before filtering `allMusic`, and cleared again after the list is restored, before it scrolls to the top. Other screens call the same class to hide the soft input: MusicEffectLocalFragment, MusicSelectFragment2, SearchMusicFragment, SubtitleKeyboardView and SubtitleStyleEditView. The "2" suffix makes people wonder whether another version exists and which one to use. I'm renaming the class to `KeyboardHelper`. I'm not splitting the search state out of it, because that would change behavior, and this should stay a pure rename.

Every reference has to move together, including import lines and calls to `hide`, `hideKeyboard` and `hideSoftInput`. Otherwise the build breaks. I still need to search the project for any remaining uses, including reflection or string references. Since `searchText` is one shared static, renaming it in only some callers would not split the state, but it would fail to compile. A test should check that a search event sets `KeyboardHelper.searchText` to the keyword and that resetting the list clears it to "".